The nearby-ATM search in the "near me" screen can crash or show wrong distances. The location can change or be cleared while a search runs in the background. The results can also arrive after the user has left the screen. Each search should use the location it started with, and a search that finishes late should be dropped quietly.

Right now searchNearby checks that `location` is not null, then hands the work to a DatabaseManager execution thread. Inside that callback, the distance loop reads the `location` field again for every ATM. A location update arriving meanwhile can change the field, so one result set may mix distances from two origins. If an update clears the field, the loop probably throws a NullPointerException on `getLatitude`. The cleanest fix is to capture the fix in a final local before starting the thread and compute every distance from it. Adding null checks inside the loop is weaker, because it would still mix origins.

The second problem is the posted Runnable. It touches the adapter and probably other view state after the fragment may have been detached. I return early when `getView()` is null. That is cheaper than cancelling the DB work, and the existing `requestStates` check only covers superseded requests. A test should update or clear the location during a search and assert consistent distances with no crash, then leave the screen and assert the adapter stays untouched. No other files change.